There is no test that checks how a shape block stops a sweep. A sweeping area that runs into a shaped block, like the small stone block, should halt exactly at the block's solid edge, whichever of the four directions it moves in. Without a test, a regression in this collision behaviour could go unnoticed.

Only the test file changes, so the sweep logic already exists and what's missing is coverage of it. I want one test that builds a ShapeBlock named "small stone block" and sweeps a 40x40 Rectangle at (0,0) into the block placed at (16,16). It does this once for each of the directions 0 to 3 and reads getAmountSwept afterwards. Probably the solid part of the stone mask fills the cell at (16,16). If so, a sweep should pass 16 free rows or columns before meeting it from one side and 8 from the other. That gives expected amounts of 16, 8, 16, 8, if the direction order alternates between the near and far edge on each axis. I still need to check the mask and the direction numbering in Sweeper to confirm those values.

Looping over the four directions in a single test keeps the setup shared. The assertion message carries the direction index, so a failure shows which side is wrong. The test needs new imports for Sweeper and java.awt.Rectangle.